When the saved password no longer matches, the server rejects the stored session, but the saved credentials stay on the device, so the next launch tries them again instead of showing login. Separately, pressing back from the main menu shows "Ha ocurrido un error" instead of leaving the app. Both should behave normally.

In `Sesion`, when the server returns no privileges (`valores` is empty) or the request throws, I call `cerrarSesion()` but leave the `datos` preferences in place. The next start probably finds those credentials and loops through the same failure. I'll clear `datos` right before `cerrarSesion()` in both paths, so the user lands on the login screen. `idHistorialAcademicoLog.equals("0")` can throw when the value is null, so I'll flip it to `"0".equals(...)`. In the back handler, the branch with nothing left to pop only shows the toast, and it should let the activity finish instead. While I'm in `Sesion`, I'll keep one `AppUpdateManager` in a field and unregister its listener in `onDestroy`, so it doesn't outlive the activity.

I'm adding two tests in `SesionTest`. The first opens kardex, presses back to reach `MenuPrincipalFragment`, and presses back again, expecting `isFinishing()`. The second logs in, overwrites `Contrasena` in the preferences, and reopens `Sesion`. It asserts that the preferences are empty and that the next activity shows `MainFragment`.